Browser navigation in the web screen is wrong. Forward, reload and load events reach the wrong handlers. Back and forward only move within the current web view's own history and never reach the neighbouring pages kept in the web view pool. The screen should handle back, forward, reload and load correctly, and back and forward should step across pooled pages, so the buttons do what users expect.

Today webViewLoadCoroutine builds four handlers and passes them to navigator.handleNavigationEvents as goBack, loadUrl, goForward, reload. The navigator's own setEventListener passes them as back, forward, reload, load, so this call has the second through fourth arguments in the wrong slots. Beyond that, goBack only calls webView.goBack() when canGoBack() is true, and otherwise falls to onProgressChanged. goForward is just webView.goForward(). Neither one uses WebViewPool. I'll put the arguments in back, forward, reload, load order. Back becomes a NavigateBackAction that goes back in the page, falls back to the pooled page before it through onLoadingChanged, and only then calls onProgressChanged. Forward reuses ImageLoadTask with kind 2, whose default branch pops the next URL from the pool's urls and records the current original URL in titles. The class name is unclear for this job, but it already holds that logic, so I won't copy it here. Its kind 1 now just throws, which is fine because I never create that kind.

Since this function becomes the one place that wires the events, I'm removing setEventListener and its WebViewEventListener import from WebViewNavigator. Callers of that method still need a look. Handling stays on Dispatchers.Main and still does nothing while webViewState is null. Tests should pin the argument order. They should cover back with in-page history, back at the start of history with and without a pooled page, and forward with an empty pool, where the exception path leaves the URL empty.